Several Robolectric job tests each carry their own copy of the same toast reader and the same drawer-opening steps. Each one clicks a drawer item and then idles the main looper for a hand-picked 300 or 400 ms. The copies have already drifted: one toast reader returns null when no toast exists, and the others return an empty string. This makes the suites brittle and tedious to maintain. I want a single shared way to read the latest toast's text and to open a drawer screen and wait for it. All test classes should use it, with no hard-coded sleeps left in them.

Today this settings test opens its screen in setUp by calling LoginUser.drawerItem(main, R.id.settings) and then idling the main looper for Duration.ofMillis(400). ReportJobsTest's open helper does the same with 400 ms. StockJobsTest and WhitelistJobTest use 300 ms after each drawer click. Those two also idle 300 ms straight after LoginUser.signedIn, with a comment that the dashboard comes 300 ms on. Every class also has a private toast() helper. It takes ShadowToast.getLatestToast(), finds R.id.toast_text in the toast's custom view, and returns its text. The copy in ReportJobsTest returns null when there is no toast, while the others return "".

The root problem is duplication plus guessed timings. Each magic number encodes an assumption about how long the drawer close and fragment swap take. When one class was tuned to 300 and another to 400, nothing kept them honest. Four near-identical toast readers invite exactly the null-versus-empty divergence that already exists. I'd rather the knowledge of "how do I open a drawer screen" and "what does the toast say" live in one place each.

So I'm moving the drawer step into LoginUser.openFromDrawer(main, item). LoginUser already owns drawerItem and signedIn, so the navigation concern stays with the sign-in helpers. The toast reader moves into TestSupport.toastText(), next to awaitSnackbar, idleMainUntil and the other shared waits. I considered just keeping drawerItem and bumping every sleep to a common constant. That would still be a blind wait, though, and still leaves each caller responsible for remembering it. Folding the wait into the open call means no test can forget it. The StockJobsTest and WhitelistJobTest setUp methods drop their post-sign-in 300 ms idle. Before relying on that, I still need to check that signedIn, or the first openFromDrawer, covers the dashboard's delayed arrival, so that tests touching the dashboard directly don't regress.

For toastText I'm settling on the empty-string contract when no toast has been shown. That keeps awaitToast's polling loop simple, since equals never sees null. It also doesn't hurt ReportJobsTest: its assertions compare against non-empty literals like "coming soon." or use "download completed...".equals(...), so null and "" both fail them equally. The lower-casing these tests expect comes from the app's own toast code, not the reader, so the helper should return the view text untouched. awaitToast here keeps its ShadowToast.reset() after a match, so the following expectation isn't satisfied by a stale toast. The explicit reset after closing the PIN dialog stays too.

Beyond this file, the same substitution is needed in StockJobsTest, ReportJobsTest and WhitelistJobTest, along with whichever other suites define the same helper. Each one loses its now-unused imports of Toast, java.time.Duration and, where nothing else uses it, ShadowToast. In this class ShadowToast is still needed for reset, and TextView is still used for the security-title check, so those imports remain. I should also see whether anything else still calls drawerItem directly with its own sleep.

The existing assertions are the test. The security-question validation toasts must still read exactly as before: "kindly fill all the answers", "kindly fill minimum two answers", the OTP messages, the blocked-account text and "db created". The settings screen must be ready immediately after setUp without any local idle. It is also worth confirming that toastText returns "" before any toast is shown, so the await loops behave on a clean ShadowToast.